BibleItemsFragment reaches the support library through terse, unclear names: the activity is cast to android.support.v7.a.g, and the action mode, activity and cursor adapter are driven through single-letter methods like a(), b() and c(). Nobody can tell at a glance what starting, retitling or finishing the selection mode does, or what happens to the adapter's cursor. The fragment should make the same calls through the support library's documented names, with unchanged behaviour, so the code is readable and maintainable.

Right now startActionMode casts getActivity() to android.support.v7.a.g and calls a(actionModeCallback) on it. The selection title is set with actionMode.a(title), onDestroyView ends the mode with actionMode.c(), and both onLoaderReset and onCursorLoaded hand a cursor (or null) to adapter2 through b(). The logic around these calls is fine. The trouble is that these names say nothing, so every reader has to guess which support library operation is meant.

I will cast the activity to ActionBarActivity and call startSupportActionMode. The title goes through setTitle, the mode ends with finish, and the adapter gets swapCursor. I pick swapCursor over changeCursor on purpose. The loader owns the cursor, and swapCursor hands back the old cursor without closing it, which is what the LoaderManager pattern needs. I will have to confirm that b() really is the non-closing swap; if it were changeCursor, moving to swapCursor would change who closes the cursor. The control flow stays the same: null checks on actionMode, the single return of actionMode != null at the end of startActionMode, and the count-based title format.

Other places do the same thing and need the same treatment. AbstractBibleReaderFragment's getActionBar and its navigation callback have to become getSupportActionBar and onNavigationItemSelected, or the listener stops being recognised as an override. BiblePageFragment, SearchFragment, MainActivity and ManageBiblesActivity need matching renames, and I need to add the ActionBarActivity import. A test should pin down four things: a long-press selection starts an action mode, the title shows the checked count, reloading swaps the cursor without closing the loader's one, and destroying the view finishes any open mode.